The travel-line card adapter no longer compiles against the current BaseQuickAdapter API. The base library stopped exposing the protected mData and mContext fields, and the adapter still reads them in two places. One is the pass that drops expired entries from the list. The other is where the signup status label, its colour and the signup-count text are bound. The adapter should build again and behave the same: expired items still drop out of the list, and status and count labels still show the right strings and colours.

Today the adapter works with the base adapter's fields directly. In the expiry check, when an item's getEndTime() falls before DateUtils.secondsFromNow(serverTime), it calls mData.remove(item) and then notifyDataSetChanged(). When it binds a row, it uses mContext to look up the not_signup or signup string and the b8 or white colour, picking between them on whether getState() equals 1. It also uses mContext for the cur_signup_num text. The project is moving to the adapter library's public accessors, which is why sibling classes swap calls like u() for getData() and the single-letter viewholder methods for setText and setVisible. Those protected fields are probably gone, or at least should not be used anymore.

The least invasive fix is to use getData() in place of mData and getContext() in place of mContext, and leave the rest alone. I could cache a context in the constructor or pass the list in from outside, but that adds state the base class already owns. getData() should hand back the same backing list that mData was, so removing from it still changes what the adapter shows. That is worth checking in the library source, because if getData() returns a copy, the expired item would never actually leave the list. Removing an item and calling notifyDataSetChanged() from inside the filter callback stays as it is. So does the deprecated getResources().getColor call, which is outside this task.

A test should load the adapter with one expired entry and one live entry and confirm that only the live one remains after the check runs. It should also bind a row with state 1 and a row with some other state, and assert the label text, text colour and background drawable for each.